The connection console's view model still depends on project-specific wrappers for coroutine dispatchers and flow sharing policies, namely `DispatcherSet` and `StartPolicy`. Other view models are moving to the standard kotlinx.coroutines types at the same time. The console should do the same, so the codebase uses one consistent set of coroutine primitives. Its UI state must still be shared in the view model's scope, and the UDP connection must still run in the background.

Right now `ConsoleViewModel` builds `uiState` through `FlowBuilders.shareAsState`. It combines `running` and `userDataRepository.userData` in the view model's scope with `StartPolicy.DEFAULT` and an initial `ConsoleUiState(false, false, false, "")`. It then launches `ConnectUdpCoroutine` on `DispatcherSet.background`. The settings, presets and connection view models are switching to `SharingStarted.Companion.getEagerly()`, and the layout helpers now use `Dispatchers.getDefault()` and `getMain()`. The console is one of the remaining users of the old wrappers.

I'll follow the other view models and pass `getEagerly()` as the start policy. I'm assuming `StartPolicy.DEFAULT` meant eager start, but I still need to confirm that against its definition, because a lazy or while-subscribed policy would change when the combine begins collecting. For the UDP work, which is socket I/O, `Dispatchers.getIO()` fits better than the default dispatcher. Cancellation stays tied to the view model's scope, so the comment about clearing still holds. The `FlowBuilders.shareAsState` and `Helpers.launch` signatures probably need to accept these standard types, and I should check that. A test should confirm that `uiState` holds the initial value and updates as soon as `running` or the user data emits, with no collector attached.